Some screens need to show a network picture with rounded corners, such as an avatar or card image, but the image utilities can only load a picture plainly. The wanted outcome is a single shared way to load a remote image into a view with rounded corners, so every screen renders them the same.

ImageUtil holds image helpers, such as the one that decodes a barcode from a bitmap with ZXing and leaves the result null on failure. None of them puts a picture from a URL into an ImageView. Screens that want rounded network images would each have to build their own Universal Image Loader options, and the corner radius would then drift from screen to screen. I'll add a static helper that takes the URL, the view and the caller's DisplayImageOptions. It clones those options, sets a RoundedBitmapDisplayer with a radius of 12, and passes the result to ImageLoader.getInstance().displayImage.

I clone the options rather than build new ones from scratch, so each caller keeps its own placeholder, caching and error-image settings and only the corner treatment is forced. The options must not be null when passed in, since cloneFrom needs a source. This also assumes ImageLoader is configured at app startup, which I still need to check. A test should confirm that displayImage receives a RoundedBitmapDisplayer and that the caller's own options object is left unchanged.